The HTTP request classes in the api package, HasMoreCodesRequest among them, are written against classes and methods with unclear single-letter names (ag, s, b). That makes them hard to read and fragile to maintain. They should use the HTTP library's own named request-parameter and JSON response-handler types, so callers can pass ordinary handlers. The requests must behave exactly as they do today.

Today requestHasMore builds its parameters with an ag object and calls params.b("phone", docphone). It then posts to "/doctor/hasmorecodes" with a Cookie header taken from cookieHeader(), passing a TokenResponseHandler2. The handler field, and the parameter of checkHasMore, are typed com.c.a.a.s. None of these names say what they are, so every caller has to pass that unclear type. I plan to switch to RequestParams with put, and to JsonHttpResponseHandler for both the field and the checkHasMore parameter. The URL, the "phone" key, the Cookie header and the rule that a given handler stays set on the instance all stay as they are.

The same swap has to happen across the sibling request classes: CheckSmsCodeApi, SmsCodeRequest, GroupQrCodeApi, UserInfoApi, UpdateUserInfoRequest and ChangePhoneApi. Mixing the two type families would not compile. UpdateUserInfoRequest calls params.a rather than b. I map both to put, since the values are plain strings, though what a and b each did is not clear from the names. ApiClient.post and get, TokenResponseHandler2, and the other handler subclasses probably also need to accept or extend the new types. That still needs a look. Tests should pin down that the request carries "phone" with the given value and the Cookie header. They should also check that a handler passed to checkHasMore receives the callbacks and is still used on a later requestHasMore.